The comet poller's "unsubscribed for over 1 minute" analytics event still resolves Analytics through an ad-hoc scope lookup (ScopeComponent, DependencyContext) rather than the Koin API that the rest of the dependency migration is moving to. It should resolve Analytics the same way as the migrated classes, so the event keeps being logged after the migration.

When the poller records a TOO_OLD event, it picks a scope and asks it for Analytics, then logs "SYS COMET unsubscribed for over 1 minute". If `this` is a ScopeComponent it uses that component's own scope. Otherwise it uses the root scope, reached through DependencyContext.INSTANCE.get().registry.rootScope and cast to DependencyScope. Other classes such as ApiRequestBuilder, CallListSync and KoinLazyProvider are moving to Koin's KoinScopeComponent, GlobalContext and Scope. This lookup has to follow them, or it will probably stop resolving against the shared container once those older types are gone.

I keep the same shape: use the component's scope when there is one, else the root scope from GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). That keeps the behaviour of each branch as it is. The class lookup through TypeReflection.FACTORY.classOf stays for now. Some of the other migrated files use Reflection.getOrCreateKotlinClass instead, so I should check whether the two agree. A test should check that the event is logged on both paths, with and without the poller being a scope component.